The pool and ring lobbies each carry their own copy of the code that tells listeners about a lost connection on the main thread. The copies can drift apart. Disconnect notification should behave the same for every lobby, and any number of listeners should be supported, with null entries skipped.

Right now `connectionLost()` in `PGPokerPoolLobbyImpl` and in `PGPokerRingLobbyImpl` does the same work. It calls super, suspends updates, reads `listener` under `lock`, and if that is non-null posts `lobbyDisconnected()` through `ThreadUtils.performOnMainThread`. The block is identical in both and handles only one listener. I'll move it into `PGBaseLobbyImpl` as a protected helper that iterates over `reconnectListeners()`. Each subclass then calls the helper after `suspendUpdate()`, and their `ThreadUtils` imports go away.

Iterating gives me multi-listener support for free. I skip null elements, and I do nothing when the iterable itself is null, which is probably what the base default returns. The old code took its snapshot under `lock` before posting. So each subclass's `reconnectListeners()` needs a look: it should read the listener under that lock and return a snapshot that is stable by the time the runnable executes. A test should check three things. A disconnect reaches every registered listener on the main thread. A null iterable or a null element causes no call and no crash. Both lobby types still notify.